When the task-list endpoint replies with code 0 but has no data, or has data with no list, the app crashes while the user's Me page is open. The page should stay up and ignore such a reply, the same way it already ignores other non-zero codes.

Right now loadMissionListFromNet parses the body into a TaskResponse inside a try block, and it checks only bean.getCode() == 0 before hopping to the UI thread. The Runnable then calls data.getList().size() for the log line and passes bean.getData().getList() to the missionList LiveData. If data or its list is null, that call throws on the main thread. The catch around the parse does not cover it, so the app goes down. A null bean or a malformed body is already caught, so the gap is only a success code with a missing payload.

I could null-check inside the Runnable, but that is the wrong place. It is simpler to widen the existing guard so that code 0 counts only when both getData() and getList() are non-null. Replies that fail the check get dropped silently, like other codes, and nothing is posted. I will update the comments to match. An empty but non-null list still goes through. The test should point the debug server at a local stub that returns {"code":0}, open the Me page, wait for the request and a little after, and assert that user_name is still shown.